The redemption selection screen stores its QR button card in a field misspelled as `qrButtonCarc`. Together with other naming leftovers across the onboarding fragments, this makes the code harder to read and search. The names should be tidied without changing any screen behaviour.

Right now `RedemptionSelectionActivity` declares `private CardView qrButtonCarc`. `init()` assigns it from `R.id.tengo_qr_button` and attaches a click listener that sends the user to `QRActivity` through `Publfon3Utils.sendToActivity`. The name is a typo for "Card". It sits next to `couponButtonCard`, so it reads inconsistently, and searching for "qrButtonCard" finds nothing. I'm renaming it to `qrButtonCard`. The field is private, so the only references are the declaration and the two uses in `init()`. The layout id and the listener body stay exactly as they are.

This is part of a wider naming sweep. In the fragments, the lambda parameters `view1` and `view12` become `v`, and the `QUESTION_INDEX` parameter in the `changeText` helpers becomes `index`. None of this changes behaviour, apart from the wording of the debug log line in `EmailFragment.changeText`. A build is the main check. A quick manual tap on the QR card should confirm it still opens `QRActivity`.